The video player cover callback is written against the image loader's listener under opaque names: an interface with two methods both called `a`. This makes it hard to tell which method handles a failed load and which handles a loaded bitmap. Move it onto the loader's readable public listener API so its purpose is obvious, matching the other image-loading code that is moving the same way.

Today `CoverImageCallback` implements `a_2` from `com.c.a.b.f`. Its no-argument `a()` shows the bundled default cover through `showDefaultCover()`. Its `a(Bitmap)` decides whether the device is armeabi-v7a before blurring the bitmap into the background. The behaviour is fine. The problem is that the type and method names say nothing. I am moving the image-loader usage onto the named Universal Image Loader API across the project, including `CoverImageListener`, the downloader and the display options. So this class has to follow, or it will stop matching the listener type the loader expects.

I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. The full interface would force empty `onLoadingStarted` and `onLoadingCancelled` stubs, and this class only cares about failure and completion. The failure body moves unchanged into `onLoadingFailed(String, View, FailReason)`. The bitmap logic moves unchanged into `onLoadingComplete(String, View, Bitmap)`. That needs imports for `View`, `FailReason` and `SimpleImageLoadingListener`. Where the activity passes this callback to the loader probably needs a look, so that it calls the named `ImageLoader` API. A test should check that a failed load still shows the default cover and that a completed load still reaches the blur path on arm devices.